When an analyze response arrives too short (one element or none), the handler logs an error and resets the buttons. However, it stays subscribed to the topic and keeps stale cached data, so later analyze runs can start from a bad state. Separately, the analyze-error dialog can show a different message than the one logged. A short response should leave things clean, and the dialog should always match the error that was logged.

In `receiveArray`, an array of length one or less hits an early return that sits before the try block. Its comment says that path neither releases the subscription nor clears the cache. It logs each element, re-enables `trackAnalyzeButton` and disables `connectAction`, but the `VDRTopic` subscription stays live and the cached data stays in place. I want this path to leave the same clean state the normal completion path probably leaves. So before returning, I'll call `LTDSource.this.clearCache()` and `((VDRTopic)topic).unsubscribe()`, and update the comment to match. I'm doing the cleanup inline rather than moving the early return into the try, because that would change which handlers run. I still need to check how the try's cleanup is ordered, so I don't duplicate it or miss something.

The error dialog has a related problem. The Runnable queued through `SwingUtilities.invokeLater` reads the field `msgResKindErr` when it runs, not when it was queued. If another response overwrites the field first, the dialog shows the wrong text. I'll copy the value into a final local `dialogMsg` before queuing the Runnable. Tests should check that a short array triggers an unsubscribe and clears the cache. They should also check that the dialog text equals the message logged at queue time, even if `msgResKindErr` changes afterwards.